A HeadlineNotification can show the unread-headlines notice only once. After the first notice times out and is cleared, a second showNotify call on the same instance throws IllegalStateException. Repeated unread notices from one instance should work, each clearing itself after its timeout.

Right now showNotify posts the notification and schedules a TimerTask on mTimer. After the timeout, that task cancels the notification, cancels itself, and then calls mTimer.cancel(). A cancelled java.util.Timer accepts no new tasks, so the next schedule call on this instance throws IllegalStateException. The existing comment even says so. The fix is to stop cancelling the Timer from inside the task. The task still cancels itself and still clears NOTIFYCATION_ID, and the Timer stays alive for later calls. The other option, building a new Timer on every showNotify, would spawn extra threads and leave the old ones running, so keeping one Timer is simpler. The comment needs updating to match.

One edge case: if showNotify runs again before the earlier timeout fires, the earlier task may clear the newer notice early. That is existing behaviour and I leave it alone. A test should call showNotify with a short timeout, wait past it, then call showNotify again and expect no exception.